On EMUI devices, asking for the draw-over-other-apps permission fails when the request comes from a context that is not an Activity, such as a service or the application. The standard overlay settings screen should open from any context so users can grant the permission.

In EmuiDevice's overlay handling, an Activity context opens the overlay settings screen with startActivityForResult and request code 12. Any other context calls context.startActivity with a plain ACTION_MANAGE_OVERLAY_PERMISSION intent for the package. Android refuses to start an activity from a non-Activity context unless the intent has FLAG_ACTIVITY_NEW_TASK, so that branch probably throws or never shows the screen. The fix is to add that flag in the non-Activity branch only. The Activity branch stays as it is, because it needs to stay in the caller's task to get the result back. Wrapping the call in a try/catch would only hide the failure, and the user would still not see the screen.

The guide text call afterward stays unchanged. Other device classes, such as the Oppo and Xiaomi ones, probably need the same check where they open settings from a plain context, and that still needs a look. A test should call handleOverlay on EmuiDevice with the application context and assert that the next started activity has the overlay permission action.